The entry/exchange button style duplicates the whole button-colour brand implementation of the primary button style: the same disabled and text colours and the same getters. Only the rest and pressed colours differ. Remove the duplication so both looks share one implementation and cannot drift apart.

Today CustomButtonStyle reads colorPrimary and colorPrimaryDark in its only constructor, plus colorGray and colorWhite for the disabled and text colours, and stores them in final fields that its BootstrapBrand getters return. EntryButtonStyle is a near copy. It has the same fields and the same ten overrides, and only the rest and pressed colours differ: colorAccent, and colorAccent darkened by 0.2. The cleanest fix is to let EntryButtonStyle extend CustomButtonStyle. For that, the base needs a way to take the two varying colours while still resolving the gray and white itself. I'll add a protected constructor (context, defaultColor, activeColor), and the public one will delegate to it with the primary colours. A protected constructor is better than making the fields non-final or adding setters, because the brand stays an immutable value.

EntryButtonStyle then only calls super with its accent colours. Its own serialVersionUID probably still belongs, because it stays a distinct serializable subclass. I should check whether any code tests for the exact class type or uses instanceof CustomButtonStyle, because the subclass now matches it. A test should check that each style returns its expected fill, edge and text colours for the default, active and disabled states.